In the praise list, when loading the next page fails, the spinner stays stuck. This happens when the server returns a non-200 code or a 200 with no face result, and no retry is offered. Callers that ask the fragment for the current praises can also get a list out of step with what the adapter shows. Load-more failures should show the failure state, and the praise getter should return what is actually displayed.

In the response handler, a 200 with a null `getResult_face()` just returns. A non-200 code skips the whole branch and only clears the refresh flag. On a load-more request (`isRefresh` false), neither path tells `praiseAdapter` that loading finished, so BaseQuickAdapter keeps its loading footer and never fires the next load-more. I add `praiseAdapter.loadMoreFail()` on both paths, but only when not refreshing. A refresh failure has no load-more footer to reset. The later code that clears the flag must still run after the non-200 case, so I attach the failure call as an `else if` and do not return early. I use `loadMoreFail` rather than `loadMoreEnd` because end would stop paging for good, and these failures are probably transient.

`getPraices()` returns the `list` field. The adapter's data may have been appended to separately, so when `praiseAdapter` exists I return `praiseAdapter.getData()` and fall back to `list` otherwise. Tests should check that a non-200 or null-face response during load-more leaves the adapter in the fail state with retry possible, and that a refresh failure does not touch load-more.